On the dashboard's home tab, tapping a recipe in a home carousel doesn't open that recipe inside the home tab. It jumps over to the recipes tab. Learning content is sent to the learn tab, and every other item type, video channels included, does nothing when tapped. The home tab should behave the way the app's home navigation is meant to. Tapping a recipe should open its details (route recipe_details/{id}) on top of the home page, with back returning to the feed. Every other carousel item type should be handled the same way the shared home click handling handles it.

Right now HomeFeed builds the landing page by hand. It collects the ContentViewModel state and wraps everything in LoadingContent, with an error message and an IndexedTask(3, home) retry. Inside is a LazyColumn holding the PageComposables header and then the carousels in the order carousel 1, carousel 4, feature content 5, carousel 5. Clicks go to the private openItem callback. That callback maps the typename through CarouselNodeType: learning content goes to landing.navigateToLearn, recipes and recipe list items go to landing.navigateToRecipe, and anything else falls into `else -> Unit`. So a recipe tap leaves the home tab, and video channels and other types are dead taps. The home tab has no navigation graph of its own, so there is nowhere under it for recipe details to open.

I don't want to keep growing openItem. CarouselItemClickHandler already encodes the home click behaviour, including the GarrerixTV video case and the vertical-list fallback, and it wants a BaseActivity and a nav controller. HomeScreen is the landing composable that takes a uiState and an onCarouselItemClick. If I give the home tab a NavHost whose start route "home" renders HomeScreen with that handler, and I register the recipe routes on the same graph through SharedHelpers.registerRecipeRoutes with the "home_recipe" prefix, then recipe details live under the home tab and everything else reuses the shared logic. The nav controller comes from yd.a_2.K(emptyArray(), currentComposer). Its name is unclear, but it fills the remember-a-nav-controller role. The back action for the recipe routes is NavigationCallback(nav, 4) and the landing lambda is LandingLambda(21). I still need to confirm that those indices really mean back and the home recipe variant.

HomeScreen currently lays its content out through CarouselComposeLambda, not the carousel ordering the dashboard uses. I'll move the header-plus-four-carousel layout into HomeScreen as a private composable fed by onCarouselItemClick, so the feed looks the same as before. That file then needs the LazyColumn, CarouselData, the module classes, ContentCarouselItem and Carousels imports, and the dashboard can drop them. Loading and error are probably HomeScreen's job now. The content-null case just renders nothing, and I pass the same IndexedTask(3, home) as the retry. I need to check that HomeScreen still shows a loading indicator, because the "Error loading content" text goes away with LoadingContent.

There are a few type edges. CarouselItemClickHandler is an (Any?) -> Any, so passing it where (Any) -> Unit is expected needs an unchecked cast, and the same goes for NavigationCallback as () -> Unit. `context as BaseActivity` assumes the dashboard is always hosted by a BaseActivity, so I should verify that. Inside the handler, the GarrerixTV branch reads youtubeUrl, which can be null, so it needs an empty-string default before the length check. The intent should come from FullScreenVideoActivity.createIntent. The imports for BaseActivity and ContentType also have to point at the real classes.

Once recipe details are reachable this way, RecipeComposables will receive callbacks that are merged lambda objects implementing several arities. A checked function-type cast for onMakeNow refuses those, so I'll go through a small plain-cast helper for the DetailsScreen and StepsScreen callbacks instead.

A test should pin down the end-to-end path with Robolectric against local servers. It should sign in with the demo account, mark onboarding as shown, and let the splash start the main activity. Then it should tap a recipe on the home feed and assert that the recipe_details/{id} screen shows details loaded from the GraphQL server, not a tab switch.